When a chapter comment is written but the idea-write info has no first sign, the loop over the returned Chapter_Sign_Comment records still tags and caches each comment, with null note id and book version. Such comments should still be shown but should not be cached.

In IdeaWritePresenter, the loop over the Chapter_Sign_Comment records fetches the IdeaWriteInfo from the Idea_WriteFragment view and reads its first sign. The existing null guards mean that when firstSign is missing, setSignTag, setRelationNoteId and setBookVersion all get null, and the loop carries on. Whatever follows in the loop body then handles a record that has no link to a note. That is probably how orphan comments end up in the local store. Filling in default values would not fix it, because there is no note to tie the comment to.

The simplest fix is to skip the record with an early continue right after firstSign is read, when firstSign is null. The ternaries further down become redundant, but they do no harm, so I leave them. I still need to check that the display path does not depend on this loop, so that skipped comments are still shown. A test should use a null first sign and a null IdeaWriteInfo and assert that nothing is cached. It should also check that the normal path still sets the tag, relation note id and version.